On a device with no videos, the video tab in My Studio keeps spinning forever and never says there is nothing to show. The same happens for audio. An empty media library should load as empty, so the screen can stop loading and show its "no video" message.

Right now VideoQueryTask builds its list from the MediaStore cursor, but when the list is empty it returns null instead. AudioOnDeviceQuery does the same for audio. Callers treat null as "not loaded yet". So on a phone with no videos, the result looks the same as a load that never finished, and the progress bar stays up. A null cursor also ends up as null, because the list stays empty. I could teach every caller to read null as "empty", but that overloads one value with two meanings. It is cleaner to keep null for "not loaded" and always return the list, even when it is empty.

The null-cursor case then also yields an empty list, and I'll fix the comment to say so. I'll make the same change in AudioOnDeviceQuery and its doc comment. Whatever still checks for null on these results probably needs a look.

Tests should pin down the new behaviour. HomeViewModelTest should expect audios and videos to be empty lists, not null. A MyStudioActivity test should show that the video tab hides progress_bar and shows tv_no_video.